ShadowEntity's sound calls spell out the full package path for SoundEvents, and so does similar code elsewhere in the mod. This makes the lines harder to read and out of step with normal Java style. The code should use imported short names and behave exactly as before.

In ShadowEntity's tick logic, two sound calls name SoundEvents by its full path under net.minecraft.sounds. One is the ENDERMAN_TELEPORT played when the entity jumps behind a player who is looking at it. The other is the GHAST_SCREAM played just before it cuts sanity by 15 and discards itself. Nothing is broken. The fully qualified names are just noise, and the same pattern runs through other classes: DarknessHandler, ChatParanoia, Component, Path/Files, WitherBoss/EnderDragon and the Forge registry types. I'm cleaning all of them up in the same pass so the style stays consistent.

For this file I switch the two call sites to the short SoundEvents name. The file then needs an import for net.minecraft.sounds.SoundEvents if it doesn't already have one. I should also check that no other SoundEvents type or field in scope would clash with the short name. Volumes, pitches, thresholds and control flow all stay as they are, so behaviour is identical. A successful compile is the only real check. No new test is needed beyond making sure the existing sound and sanity behaviour still runs.